The forecast test covers only a shallow quake and one at 160 km, which gets no intensity. Nothing checks that a quake at intermediate depth, such as 120 km, still gets both an intensity and an arrival time. A regression there would go unnoticed.

Today the test passes a shallow 10 km hypocenter and a 160 km one to processor.buildForecasts and destructures two forecasts. It checks the shallow one's arrival timing and intensity index, and checks that the deep one has null intensity and intensityIndex. That pins only the two ends. A depth cutoff that is set too low, or a comparison that flips the wrong way, could drop intensity for quakes that are well inside the table, and the test would still pass.

I'll add a third hypocenter at the same epicentre, magnitude and origin, at 120 km depth, and destructure a third forecast. This relies on buildForecasts keeping one result per input, in input order, which the existing destructuring already assumes. For it I'll assert that intensity and arrivalAtMillis are both non-null. I'm not asserting exact values, because that would tie the test to the table's numbers. I'm only pinning that 120 km counts as within range.